When a photo export's output can't be written or encoded, the headless export never ends cleanly today. The saver's exception escapes the render loop, no result or error is reported, and the export lock can stay held. Failed exports should end without a result, release the lock, and tell listeners why.

Today, in RoxSaveOperation, the render step calls saver.doAChunkOfWork() unguarded. If the saver throws, for example because the output URI can't be opened or encoding fails, the exception leaves the operator. isStarted stays true, the export lock taken for non-headless renders is never released, and saveState.saver keeps the broken saver. Meanwhile nothing in EditorSaveState's render loop catches it, so the exception escapes the loop too. I want to catch the exception right there and log it. If the export had started, I reset isStarted, and I release the lock only when !isHeadlessRendered, since that is the case where it was taken. Then I drop the saver, hand the error to EditorSaveState via failExport, and return null so no texture is shown. Letting the exception propagate to the loop would skip that local cleanup.

EditorSaveState needs matching support. failExport stores exportError, clears the callback and exporting, and notifies EXPORT_ERROR. startExport resets exportError. The headless loop has to catch leftover runtime errors and skip SaveCompleteTask when an error exists, while still finishing the announced main-thread work. A newly built StateHandler probably has to be attached so the operators share this state. A Robolectric test should export PNG and JPEG successfully and check the size, MIME type and magic bytes. It should also pin down that an unwritable output sets exportError and never invokes the callback.